The loading callback that delivers decoded cover bitmaps is misleading to read. It holds a weak reference to a CoverFlowRecord, but its field, constructor parameter and locals are all named as if they held an ImageView. Anyone tracing where a bitmap ends up is sent looking for a view that is not there. The names should describe what the callback actually references: the record. Its behaviour should stay exactly as it is today, including what happens when the record has been garbage-collected.

ImageViewLoadingCallback wraps a CoverFlowRecord in a WeakReference so that a pending load does not keep the record alive. setImageBitmap fetches the referent and, if it is still there, calls setmBitmap on it and then tells the DataChangedListener through imageUpdated(pos, ...). If the referent is gone, the bitmap is dropped silently. getBitmapWorkerTask returns the record's task or null, and setBitmapWorkerTask forwards to the record only if it exists. All of this works. The problem is purely naming: mImageViewReference and the various imageView locals suggest a view, which is probably left over from a time when the callback targeted an ImageView directly.

I'm renaming the field to mRecordReference, the constructor parameter to record, and every local in the three methods to record. I'm leaving the class name alone. Renaming it would ripple to every construction site elsewhere, and other files are not changing here. Its name still loosely fits the class's role of feeding images to the cover flow. The setter name setmBitmap is odd, but it belongs to CoverFlowRecord, so I won't touch it here.

Since nothing outside the class can see these identifiers, no callers need to change. The null checks, the order of setmBitmap before imageUpdated, and the use of pos all stay identical. A test can pin down that behaviour is unchanged. With a live record, setImageBitmap stores the bitmap and calls the listener once with the constructor's position. After the record is cleared, nothing is stored, the listener is not called, and getBitmapWorkerTask returns null.